When the saved session has expired, the account section in Settings still shows a plain "Entrar" button, so nothing tells the user that they need to sign in again. It should offer "Entrar de novo" and open the login screen, so the account can be restored without hunting for it.

Right now the account section renders its login button with a fixed "Entrar" label through `y0.a3_2.n` and a `TileAction(context, 1)`. Nothing in the settings composable reads the session state, so an expired session looks identical to a never-logged-in one. I want the button label driven by an `expired` state. Because that state must refresh when the user comes back from LoginActivity, I'm attaching an observer to the lifecycle that rereads it on each resume instead of reading the prefs once at composition. The observer also tracks cookies and the username, and `DisposableCleanup` removes it when the composable leaves. The label moves into `ButtonLabelContent`, which reads `expired`, and the call switches to `y0.a3_2.b`. I still need to check how that call's extra parameters are used.

The test seeds `session_expired` to true in the "prefs" shared preferences before opening settings. It then clicks "Entrar de novo" and asserts that the next started activity is LoginActivity. That pins both the label switch and that the action still launches login.